Several Robolectric tests log a user in the same way: they clear stored preferences, fill in the login form, press the login button, wait for the home screen to be started and then build it. Each test writes these steps out again, and they have already drifted apart (for example, some clear preferences first and some do not). The messages test for J86 is one of these. Logging in through the form should be one shared step that every test uses. That keeps the tests short, keeps them all the same, and means a change to the login flow has to be made only once.

Right now the messages test logs the trainer in through TestSession.login to send "Rest day on Sunday" to all clients. It then clears PrefManager by hand, builds LoginActivity, types alice's email and password into etLogin and etPassword, and clicks bt_login. After that it polls shadowOf(app).getNextStartedActivity() until it gets the intent whose component is HomeScreenActivity, and builds that activity. HomeScreenActivityTest already has a static logIn and a started helper that do exactly this. GoogleFitImportTest and SettingsAccountTest each carry their own copy, and SettingsAccountTest has its own private started as well.

I'm moving logIn and started into TestSession as public static methods. Every test already imports TestSession for await, so that is the obvious home for them. Keeping them in HomeScreenActivityTest would tie unrelated test classes to that one class. The preferences clear goes inside logIn, and that matters: a user stored by an earlier TestSession.login would otherwise send the login screen straight to that user's home. Here the trainer has just been logged in through the API, so this applies directly. GoogleFitImportTest and SettingsAccountTest never cleared preferences, so with this change they start clearing them too. That is probably harmless, but I should check that neither one relied on stored state. started keeps skipping over any other activities launched before the wanted one.

In this file the login steps shrink to a single TestSession.logIn call. That leaves Shadows.shadowOf, Application, Intent, EditText, LoginActivity, PrefManager, Robolectric and RuntimeEnvironment unused, so I'll drop those imports. The await import stays because the dashboard and chat waits still use it. HomeScreenActivityTest will import logIn and started statically from TestSession, and SettingsAccountTest will import started. The test's assertions stay the same: alice reaches DashboardFragment, opens the chat from the trainer's picture, reads the message and replies, and the trainer then reads the reply.